Several search consumers call SearchTrackManager.startNetworkResponse with named arguments that no longer match its parameter names, so the tracking code does not compile. The contact consumer should report its search response under the current parameter names, and its tracking data should stay the same.

PerformContactConsumer reports the contact search response through SearchTrackManager.startNetworkResponse. It uses the labels trackId, resultCode, ids, endTime, type, isSuccess, hitSource, sourceList and key. The function's parameters are now named trackIds, start, resultIds, time, itemType, isGlobal, spaceId, source and keyword, so these named arguments no longer resolve. The values themselves are correct: contactTrackId, 0, the track and source items from mContactRepository, the elapsed time since repository.mStartTime, ItemType.CONTACT, true, an empty string and keyword. Only the names change. The comment above the call still says "endTime". It describes the same elapsed value, now passed as time.

I keep named arguments rather than switching to positional ones. With nine parameters, several of the same type, positional calls could silently swap values. The content, document and support consumers and SupportSearchViewModel need the same renaming. A test should check that a contact response records ItemType.CONTACT, isGlobal true, start 0 and the repository's ids and sources.